Every caller that opens the database through the helper has to cast `dbHelper.database` to `SQLiteDatabase` before using it, in the ticket screen and across many other activities and fragments. The casts add noise and would hide a wrongly typed field at compile time. Callers should use the helper's database directly, with no cast.

Today the ticket screen reads `dbHelper.database` three times: once for the `ExpositionDao2` lookup, once when building the ticket code lookup, and once for the `ExpoDatabase` directory lookup. It casts to `SQLiteDatabase` each time. The same cast appears in the news, chat, map, gallery, matchmaking, visitor, instruction and company screens, and in the listener and holder classes. The cast is only needed because the field is probably declared with a wider type than the one every caller uses. The real fix is to give the field on `DatabaseHelper` the `SQLiteDatabase` type. Then every call site can drop its cast. Keeping the casts at each site is the other option, but it only spreads the assumption around.

Behaviour should not change. The same object is passed to `ExpositionDao2`, `ExpoDatabase` and the direct `query` calls. I still need to check that the field is always assigned a `SQLiteDatabase` wherever it is set. Any caller that relied on the wider type also needs a look, and `SQLiteDatabase` imports that become unused should go. A compile of the whole project is the main check. A smoke test that the ticket screen still loads its exposition and visitor directory would confirm nothing shifted.